The JSON adapter for `IsVehicleActivatedResponseData` is hard to read and maintain. It reaches Moshi through unclear helper names imported from a package called `o`, and the same name means different things depending on what it is called on. Nobody can tell at a glance what the reader and writer are doing. I want the adapter written against Moshi's own public API, like the other response adapters in this set. Parsing and writing of the `IS_EXISTED` field must behave exactly as they do now, including how nulls and unknown keys are handled.

Right now the adapter imports seven names from `o` and calls everything through them. `moshi.EncoderException(...)` looks up the nullable Boolean adapter. On the reader, `RemoteActionCompatParcelizer()` opens the object and `write()` drives the loop. `DecoderException(options)` picks the field, and the two long backtick-quoted names drop an unknown key's name and then its value. `EncoderException()` closes the object. On the writer, `EncoderException()` opens the object, `RemoteActionCompatParcelizer("IS_EXISTED")` writes the key and `read()` closes it. The same identifier stands for adapter lookup on `Moshi`, closing on the reader and opening on the writer. That is the real problem: a reader can only infer the meaning from position.

I will call Moshi directly. That means `moshi.adapter`, `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject` on `JsonReader`, and `beginObject`/`name`/`endObject` on `JsonWriter`. After that the `o` imports can go. I don't want to keep the aliases and just document them, or wrap them in local helpers. Either way the indirection stays, and this adapter would still look unlike the sibling adapters being moved to the same API. This one needs no replacement import. It has no required field, so there is no `Util.unexpectedNull` path, and no generic type, so no `Types`. The sibling adapters do need those.

Behaviour must not move. A missing key or a JSON null still leaves `isExisted` as null, because there is no null check. Unknown keys are still skipped, name and value. `toJson` still throws the `NullPointerException` with the same message on a null value. It still calls `name("IS_EXISTED")` even if the value is null, and the nullable adapter writes that null value. The `options` table is left alone. Whether anything else in the project still uses the `o` names, and whether that package can eventually be removed, still needs a look.

Tests should cover reading `{"IS_EXISTED": true}` and `false`. They should check that an explicit null and an absent key both give null, and that unknown keys before and after the field are skipped cleanly. On the writing side, a test should confirm the output uses `IS_EXISTED` and round-trips, and that passing null to `toJson` throws. The enclosing response adapter should also be exercised end to end, since it delegates to this one for `DATA`.